When the clan inventory no longer holds a valid "Clan Challenge" entry, for example after the challenge has expired, the clans screen keeps showing the old challenge row. The challenge area should be empty whenever no current challenge exists, so users never see stale challenges.

Right now the fragment walks clanInventory and picks the first "Clan Challenge" entity whose getValidity() is greater than System.currentTimeMillis(). Only inside the challenge != null branch does it look up challengeContainer, call removeAllViews() and add a fresh row built by InventoryEntityViewProvider. So if a refresh finds no valid challenge, the container is never touched, and whatever row an earlier refresh inflated stays on screen. The comment even says the container is "left as it was."

The fix is to look up the container and clear it unconditionally before the null check. The branch then only adds the new row and reads the score from "opt2". I prefer this to adding an else branch that clears, because it keeps one clear-then-fill path. The comment changes to say the container stays empty. The activity has the same pattern, so it needs the same hoist. It probably also needs showView on challengeContainer when a clan is shown. A test should cover refreshing twice: first with a valid challenge, then with it expired or removed. After the second refresh the container should have zero children, and a second valid refresh should leave exactly one.